The response adapter for CreateUserBankDetailsMutation decides whether the BankDetails and OperationError fragments apply by calling BooleanExpressions.a and BooleanExpressions.c. These are opaque single-letter helpers, and the sibling adapters in other packages are being moved off them. This adapter should check the typename through the same readable Apollo API the others use. Parsing must stay the same: two independent checks, with a rewind before each fragment is read.

Right now the adapter first reads __typename. It then runs two separate if-checks, one for "BankDetails" and one for "OperationError". Each check builds a condition with BooleanExpressions.c and evaluates it with BooleanExpressions.a, passing the adapter context's variables(), the typename and the adapterContext. On a match it calls reader.rewind() and then the fragment's fromJson. The names a and c say nothing about what they do. The other adapters are switching to possibleTypes(...) plus the evaluate extension with the same three arguments, so I'll make the same switch here to keep the adapters uniform and drop the BooleanExpressions import. Some sibling files hoist the condition into a val. This one inlines it, and I'll keep it inline to stay close to the current shape.

I'll replace the import with imports for evaluate and possibleTypes. I'll leave the two checks independent, not turn the second into an else branch, because the comments say that a typename matching neither leaves both fragments null and the other adapters keep the same independence. The rewind calls stay where they are. Whether any other adapter still references BooleanExpressions still needs a look. A test should feed a BankDetails payload, an OperationError payload and an unknown typename. It should assert that only the matching fragment is populated, or neither for the unknown typename, and that fields parse correctly after the rewind.